In the stock entrust page, the price check before submitting decides whether to run based on the view's general validity rather than on whether the price can actually be edited or shown. It should run exactly when the user can edit the price, so orders carry correctly checked prices.

Right now checkAndSubmit gates the price check on entrustView.isValid() together with isPriceAlertEnabled(). The inner branch also uses isValid(), in an OR with priceCheckEnabled. The comment describes the condition as the input being not valid or not focused. That condition is too loose. When the price field cannot be edited or is hidden, there is no user price to check, and the fallback submits "1". The condition to test for is really whether the price is editable, so I am switching both checks to isPriceEditable() and rewording the comment to match.

I leave the rest alone: the empty-price branch that clears the enable amount, and the silent drop of unparsable prices or prices below 0.00001. The entrust view probably needs isPriceEditable() added or confirmed, and other callers of isValid() may deserve a look. A test should cover an editable price, a non-editable price that falls back to "1", and an empty price that clears the amount.